When the version check finishes and the app moves to the next screen, such as WarehouseActivity or the coordinator-type screens, the update info panel and the Update and Skip buttons stay dimmed and unresponsive. When the user comes back to this screen they look disabled. They should be fully visible and tappable again, just as the logo is restored.

In both completion paths, the one that picks the next screen by app and coordinatorType and the one that opens WarehouseActivity with startActivityForResult, the code hides txtProgress and rlProgress and resets imgLogo's alpha to 1. It does nothing for rlInfoUpdate, rlBtnUpdate or rlBtnSkip. Those views are probably faded and made non-clickable somewhere else while progress runs, so they stay in that state after the jump. On return through CODE_ACTIVITY the screen then shows greyed, dead buttons.

I am restoring them in the same two places the logo is restored. That keeps the reset next to the code that already undoes the progress state. Doing it in onResume or onActivityResult would be an alternative, but it would split the logic. I set alpha to 1 on all three views and clickable to true on the two button layouts. The info panel only needs its alpha back. I still need to check whether any other exit path, such as an error branch, also leaves these views dimmed. A test should run the check, return from the next activity, and confirm that both buttons respond and are fully opaque.